The activity center screen shows a completely blank list when there are no activities, or when loading them fails. Users can't tell whether the screen is broken or simply has nothing in it. It should show the app's standard "there is nothing" message in that case. Tapping that message must not crash the app or try to open anything. A normal list of activities should behave as it does now.

Right now `onCreateView` builds a bare `ListView` and sets its `emptyView` to a new `TextView`. That text view is never added to any parent, though, and the list itself is what the fragment returns. `ListView` only toggles the visibility of its empty view and does not attach it, so the message never appears. The error branch of the subscription calls `show` with `emptyList()`, so a failed load and a genuinely empty result both end up blank.

One option the code suggests is to wrap the list in a container and add the text view beside it. That means building and returning a layout instead of a single view. A simpler route is to drop the `emptyView` and have the adapter show one row holding `R.string.there_is_nothing` when `acts` is empty. That raises an edge case: tapping the placeholder row would index into an empty `acts` and throw. So the click handler has to look the item up with `getOrNull` and do nothing when it is missing. Since the `TextView` import is then unused, it goes too. A test should check three things: an empty or failed load shows exactly one row with that string, tapping it opens nothing, and a non-empty list still opens each act's `url` through `DeepLinkHandler`.